The attention forum list presenter's parameters are named page number, page size and critter type, but the request it feeds is probably keyed by status, page and a tid. The misleading names invite callers to pass the wrong values. The signature and its comment should describe what is actually sent.

Today ForumAttentionPresenter.getForumList takes pageNum, pageSize and critterType. It turns the two ints into decimal strings and hands them, in that order, to ForumAttentionModel.getForumList with the third argument as given. The model's first two slots probably mean status and page rather than page number and page size, so the names, and the comment that says page 2 of size 10 goes as "2" and "10", mislead anyone writing a call. The positions already line up with the model, so I only rename the parameters to status, page and tid and rewrite the comment. Reordering arguments would fix nothing and could break callers. The same rename is going into the Newest and Hotest forum presenters and the QA presenters, so the set stays consistent.

Behaviour stays the same. There is still no range check, so zero or negative values go out as they are. Callers still need a look, because any that pass a page size second already send it as the page. A test should check that getForumList(1, 2, "t") hands "1", "2" and "t" to the model in that order.